The verify-account screen now works from the sign-up repository that the login flow hands in, but the update-account screen still opens it with its own auth repository. The verify screen reached from update-account should get the same sign-up repository as when it is opened from sign-in, so both paths behave the same.

Right now goToVerifyScreen in DCUpdateAccountFragment records "DCUpdateAccountFragment" as the last screen name on its DCAuthRepository. It then opens the verify screen through DCVerifyAccountFragment.getInstance(repository). The sign-in base fragment no longer builds the verify or reset-password screens that way. It creates the fragment directly and sets its accountRepository (or repository) field to the SignUpRepository it was given. For the update-account path to match, this fragment needs to hold a SignUpRepository too. I'll add a public field for it, next to the existing DCAuthRepository, and pass it into a directly constructed DCVerifyAccountFragment. I'm using a plain field rather than a factory argument because that is the pattern the sign-in code now uses.

Several things still need a look. The setLastScreenName call stays on the DCAuthRepository, so the comment saying the verify screen gets "that same repository" stops being true. I should check whether the verify screen still reads the last screen name, and from where. I also need to confirm that whoever opens DCUpdateAccountFragment, probably DCSignInBaseFragment's updateAccount case, sets the new field. If it doesn't, the verify screen receives null. A test should open the verify screen from update-account and assert that its accountRepository is the very instance handed to this fragment.